The commit screen can't edit classes. Opening it with entity type 3 has no class editor behind it. Adding a class or changing an existing one, including its name, subject, colour and occurrences, should open a proper editor. Classes are a core entity in the app, so this needs to work.

CommitActivity picks the fragment to host from the "entity_type" extra with a `when`. Type 0 gives AddMarkFragment, 1 gives CommitFragment and 2 gives CommitSubjectFragment. Types 4, 5 and 6 share SolmeTiaFragment, 7 is TeacherCommitFragment and 8 is TimetableCommitFragment. Nothing maps 3, the class type, so the activity has no screen to offer for it. The fix is to add a dedicated LessonCommitFragment in the commit fragment package, built on BaseCommitFragment like the other editors, and route type 3 to it. I'll also import it in the activity.

I'm writing a separate fragment rather than putting class editing into SolmeTiaFragment. A class needs its own state: a selected subject, a colour and an occurrence list, held in an activity-scoped view model. The fragment loads a stored class when "entity_id" is present. Otherwise it starts a new one with a single occurrence. That load happens only when savedInstanceState is null, so recreation keeps any edits. A test should check that type 3 resolves to LessonCommitFragment and that the other type mappings stay as they are.